In the screens and chart overlays that center text with drawTextInRect, the bare name TextAlignment from the chart canvas package is becoming ambiguous. It probably clashes with another alignment type of the same simple name. These files should keep building and keep centering text exactly as they do now.

In this account list header, each column title is drawn into cellRect with TextAlignment.CENTER_MIDDLE, imported from jp.co.ixriria.ispeedfx.chart.canvas. Other files do the same: the MyPage shortcut views, the order and time cross-line draws, the inquiry headers and PlInfoHeaderListener. My guess is that a second TextAlignment is now reachable in these files, so the simple name is no longer safe to rely on. That still needs a look. I could write out the full package name at every call, or rename the canvas enum itself. Renaming the enum would touch its definition and every user project-wide. Full package names make the drawing lines noisy. So I prefer an import alias, CanvasTextAlignment, in each file that draws text. It is local, and each file only changes in its import and its call sites.

The catch is that once a file aliases the import, the plain name TextAlignment no longer resolves to the canvas enum there. Every use in that file must switch, or the build fails. InquiryChildFragment has three uses and TimeCrossLineDraw has two, so I need to check those carefully. The behaviour must stay the same: the argument is still CENTER_MIDDLE of the same enum. A check should confirm that the project compiles and that header titles still draw centered in their cells.